The notification holder factory still calls the old XStrings accessor names for two strings: the rejected-iteration-count message and the default storage file name pattern. The string accessors are being renamed project-wide. This class has to use the current accessors so it keeps building, with no change in behaviour.

The factory's validation calls requireValue on the holder name. It then throws an IllegalArgumentException when getIterationCount() is zero or negative, taking the message from XStrings.invalidIterationCountMessage(). formatFileName puts the holder name into the pattern from XStrings.notificationFileNameFormat() through String.format. XStrings is moving to new names across the codebase, as the notification holder base class, DPExtraId, TextUtils and the app-to-app holder show. These two calls here point at the old names. I only switch them to getNotificationHolderIterationError() and getNotificationHolderSettingsNameFormat(). I considered keeping the old names as aliases inside XStrings, but that leaves two names for one string, so I would rather update the callers.

The bound stays exactly "<= 0", and the exception type stays the same. I still need to check two things. The new message accessor should return the same text as before. The new format string should still hold exactly one placeholder for the holder name; otherwise file names change and already stored settings would no longer be found. Any other callers of the old accessors in the holder code need the same update.

A test should pin down four cases. An iteration count of 0 throws. A negative count throws. A count of 1 passes. A known holder name gives the expected file name.